Once a REST transaction finishes and cleans up after itself, calling cancel() or wasCancelled() on it throws a NullPointerException instead of simply recording or reporting the cancellation. Cancelling a request that has already completed should be harmless, and asking afterwards should report that it was cancelled.

Transaction.cleanup() nulls out the lock. cancel() and wasCancelled() both call lock.lock() and lock.unlock() directly, so any call after cleanup hits a null lock. The doc comment even says as much. That is a trap for callers such as a UI that cancels a request just as it completes. I'll read the lock field once into a local. If it is null, cancel just sets the flag and wasCancelled just returns it. Otherwise both take that same local lock. Reading the field once keeps a cleanup that runs between the check and the unlock from breaking the call. checkCancelled keeps its current behaviour, and I'll update the doc comment to say so.

The test in RestServiceTest wraps the HttpTransactionFactory in a factory that captures the transaction a login creates, and it restores the normal factory in a finally block. It then waits until the lock becomes null, cancels, and asserts that wasCancelled() is true. That pins down that both calls work after cleanup.